The star schedule screen has three problems. Tapping the detail button does nothing, although tapping the mask image opens the detail flow. When a refreshed schedule list differs in size from the one on screen, the stale entries stay visible. Callbacks that arrive after the screen is gone, or with empty data, can crash the app.

The click handler in StarDirectionFm only handles R.id.img_mask for the reporting-and-open-detail path. The btn_detail view probably shares that listener but matches no case. The cheapest fix is to let btn_detail fall through into the img_mask case so both views behave identically. Duplicating the body would let the two drift apart. In the list refresh callback, the code compares mDirs.size() with resp.scheduleList.size() and marks noMore when they are equal. Otherwise it does nothing, so a changed list never reaches the adapter. I will replace mDirs with the response contents and call notifyDataSetChanged in that case.

Two onSuccess callbacks dereference their argument and touch the fragment. One reads star.getNickName() and calls getString on the fragment. The other reads resp.scheduleList. If the response is null, or the fragment has detached (getActivity() returns null), these can throw. An early return guarding both conditions is enough. A test should check that tapping btn_detail takes the same path as img_mask, that a refresh with a different count updates the adapter, and that null or detached callbacks do not crash. The refresh callback itself may also dereference resp without a check; that still needs a look.